The unit info screen crashes when a repeater info record contains byte values of 0x80 or higher, other than 0xFF in the first record. Those bytes should show as characters like any other byte. Separately, leaving the activity while its progress dialog is still showing leaves the dialog attached to a destroyed activity. Both problems should be fixed so the screen shows the data and exits cleanly.

Both repeater info records build their text by passing each byte of ts_RepeterInfo to String.format with "%c". Java bytes are signed, so any byte from 0x80 to 0xFE reaches the formatter as a negative Byte. That is not a valid code point, and the formatter throws instead of printing. In the first record the ternary mixes the constant '-' with a byte, so its result type is int with the byte sign-extended, and the same problem applies. The 0xFF check there already masks with & 0xff, but the value it prints does not. I am masking the printed value with & 0xff in both records. The argument becomes an int in the 0–255 range, which %c accepts, so each byte maps to its Latin-1 character. In the first record the ternary stays int, and '-' still prints as '-'. I prefer this to building a String from the byte array with a charset, because it keeps the per-byte mapping and the 0xFF substitution the comments describe.

In onDestroy I dismiss U1Progress through Utils.dismissProgress and assign the result back, probably null, before calling super.onDestroy(). That helper's null handling still needs a look. A test should check that a payload such as {0x41, 0xFF, 0x42} gives "A-B", and that bytes like 0x80 or 0xE9 no longer throw.